The credentials-building code in NetworkClient keeps the user identifier in a one-letter local variable, `u`. That makes the login and session path hard to read and review. The value should have a descriptive name, the same clarity cleanup going on elsewhere in the codebase, with behaviour left exactly as it is.

Right now the block reads `GlobalResources.getInstance().getUserId()` into a local `u`. If `u` is null or empty, it falls back to encrypting the `PREF_0004` preference under the `KEYSTORE_ALIAS_U` alias inside a try/catch. Otherwise it encrypts the value it already has under the same alias. Either way, the result goes to `credentials.setU(u)`. Nothing here is broken. The only trouble is that `u` says nothing, and a reader has to trace it back to `getUserId()` to see what it holds.

I'll rename it to `userId` at every use: the declaration, the null/empty check, both encryption assignments and the `setU` call. A rename in a single method is enough, and I won't restructure the branches or pull out a helper, because that would mix a behaviour-affecting edit into a pure clarity pass. The Credentials setter names such as `setU` and `setP` stay as they are, since other code probably relies on them. Other files are getting the same kind of renames, so this fits that work. A test only needs to confirm that the credentials still get the encrypted id on both the empty-id and present-id paths.